City lookups are spread over a general-purpose DatabaseService whose methods have unclear names. In some places they are getCity and addHistory, and in CitySelectActivity they are even opaque ones like a(...). The city data should be reached through a dedicated city database service with descriptive method names, so every screen that resolves a city by id reads the same way and is easier to maintain.

Today VillaSearchByCityFragment takes a DatabaseService singleton in onAttach and, when SyveRoApplication.mLocalCityID is greater than zero, calls getCity(id, false) to build the GPS city. Then it overwrites its pinyin with "gps". Other screens use the same service through different method names. CitySelectActivity even obtains it and looks cities up via methods named a(...), which says nothing about intent. I want all of these to go through one city-focused service, CityDatabaseService, with getInstance and getCityById. Renaming call sites one file at a time would leave a mix of names, so every user moves together: the villa list, search result, city select, geo filter, unit detail and this fragment. The detail screen's history recording becomes addFootMark with an explicit timestamp.

Behaviour here should stay identical. The same id and the same false flag are passed. The code still assumes the lookup returns non-null before calling setPinyin, and I am not changing that. A test should confirm that a positive local city id still yields a city whose pinyin is "gps". Other files not listed probably still reference the old class and need a look.